Tinting menu items with MenuTintUtils does not work as expected. Icons that get tinted come back without the tint on some Android versions. Search or edit fields shown as a menu item's action view get the plain text-view treatment, not the edit-field styling. Both should tint correctly.

The drawable helper wraps the source, mutates it, and sets the tint on `wrappedDrawable`. It then returns `source`. On platforms where DrawableCompat's wrapper is a separate object, the caller gets the untinted original and the tint is lost. The function should hand back the wrapped drawable that carries the tint. Callers that assign the result, for example to a menu item's icon, probably need no change, but I should check that none of them relies on getting the original instance back.

In `tintActionIfPresent`, the `is TextView` check comes before `is EditText`. EditText extends TextView, so the EditText branch can never be reached. I'll put the EditText check first so it reaches `tintEditView`, and keep TextView and then ViewGroup after it. Tests should check two things: that an EditText action view gets the edit tint, and that the returned drawable reports the tint.